The comments in MagicLinkDialogs describe behaviour the class does not have. The class doc says only the magic-link sheet is rebuilt for a new Activity, and the sent-state comment says where the email comes from. Both should match the code so readers are not misled.

The class comment says the sheets are built once, kept in process-wide state, and then reused. It also says they keep their first Activity, with the magic-link sheet as the only one rebuilt for a new Activity. As I read the code that manages the sheets, a call from a different Activity probably rebuilds all of them, not just that one. So the exception is wrong, and I will reword the sentence to say the sheets keep their Activity until a call from a new Activity rebuilds them. I should still confirm that every sheet goes through that rebuild path.

In the sent state, textView46 formats MagicLinkDialogs.email into confirmation_magic_link_sent_info. The comment credits that value to the last input-state call. It seems to be assigned when a link is actually sent, so I will describe it as the email last sent and check the assignment before changing the wording. Both edits are to comments only, so behaviour does not change and no test is needed.